ItemStatusPanel declares the fill-max-size modifier it gets from androidx.compose.foundation.layout.c_2.b with the concrete FillElement type, and imports that class. Other composables are dropping this dependency. This file should match them and refer to that modifier only through the general W.o_2 modifier type, with rendering unchanged.

In the non-skipping branch, ItemStatusPanel reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. The only thing done with it is to pass it to androidx.compose.foundation.layout.a_2.h together with padding, which already yields a W.o_2. Nothing needs the concrete element type. The FillElement import exists only to give that local its type. Declaring the local as W.o_2 removes the need for the import, and I delete the import. I am not adding a cast or wrapping the value. The same constant is read, so the padded modifier, the W.b_2.d alignment and the measure policy from s.p_2.e stay as they are.

The same swap is being made in ClinicCard, NearbyClinicUi, OrderEditScreen, SheetContentLambda and DiscardOrderContent, and I keep this file consistent with them. I still need to confirm that FillElement is used nowhere else in this file. I also need to confirm that assigning c_2.b to a W.o_2 compiles, which it should if FillElement is a modifier element. Behaviour should not change, so a check that the panel still fills its parent and applies the padding is enough.